The restart lambda for ReviewComponents.ReviewsLightbox computes its changed-flags value through a StringResources helper, even though that is not where Compose's recompose-scope flag logic lives. Many similar restart lambdas across the project make the same call. These lambdas should use the Compose runtime's own changed-flags update. Then recomposition gets correct flags, and the code depends on the real Compose API instead of an unrelated string-resources class.

Both branches of ReviewsGalleryLambda cast the first argument to Composer and call getClass on the Integer. They then get their flags from StringResources.changedFlags(1) and pass the result as the last argument to ReviewsLightbox. StringResources has nothing to do with recompose scopes, and the other lambdas in the project are inconsistent. Some call StringResources.changedFlags, others StringResources.updateChangedFlags. The standard Compose helper is updateChangedFlags in RecomposeScopeImplKt, so I am pointing every one of these call sites there. I keep the argument the same: literal 1 here, and `this.flags | 1` or similar where the stored flags are ORed in. That way I only move the call and do not change the bit math. The comment above the first call still names changedFlags(1), so it no longer matches the call.

I also need Composer imported from androidx.compose.runtime, because the cast relies on it. One sibling lambda casts to a UiComposer type that is unclear, and I am switching it to Composer too. Other lambdas outside this set probably still reference StringResources and need a sweep. Afterward I should check whether StringResources still has any callers of these methods. A test should confirm that each restart lambda passes updateChangedFlags(1) or updateChangedFlags(flags | 1) through to its composable unchanged, in both branches of this file.